The employee referrer selector crashes when a referrer's name has no space, such as a single-word name. Binding that row throws an ArrayIndexOutOfBoundsException. The selector should show these referrers without crashing, and still build the profile photo from the name parts that exist.

In bind, EmployeeReferrerSelectorViewHolder builds a UserProfilePhoto by calling item.getName().split(" ") twice and taking index 0 and index 1. When the name contains no space, the split yields one element, so index 1 is out of bounds and the row blows up. The comment above the call already admits this. The smallest fix is to split once into a local array and fall back to an empty string for the second part when the array has only one element. The first part stays index 0 as before. I'll update the comment to describe the empty second part instead of the exception.

Some cases are left alone. An empty name still yields one element, and the array has no leading-empty issue there. Names with extra spaces still use only the first two parts. How UserProfilePhoto handles an empty last name, for example when building initials, probably needs a look.

A test should bind a single-word name and check that there's no exception and that the second argument is empty. A second test should confirm that a two-word name still passes both parts.